sortSublists is supposed to sort the strings inside each sublist alphabetically, ignoring case. Today it reorders the sublists against each other by their first elements and leaves each sublist's contents untouched. It also fails on an empty sublist. Callers expect every sublist to come back sorted.

Right now sortSublists calls Collections.sort on the outer list. The comparator pulls list1.get(0) and list2.get(0) and compares them case-insensitively through a lower-casing Comparator. So the sublists get ordered by their first string, and nothing inside any sublist moves. An empty sublist throws on get(0). What's wanted is the other level: sort each sublist's own strings, ignoring case.

I'll loop over output and call Collections.sort on each sublist. The case-insensitive comparison stays as it is and now compares str1 and str2 inside one sublist. The outer order stays put, and the sort is in place, as the existing comment says. An empty sublist then just sorts to nothing. Sorting in place means the sublists must be mutable, so List.of inputs would throw. The test therefore needs ArrayList sublists. It should pin down that ["orange","green"] becomes ["green","orange"] and that ["White","black"] becomes ["black","White"], which is the case-insensitive part.